The click handler for the export settings, reverse media and legal screens does too much of its view models' work. For the privacy notice it starts the acknowledgement coroutine itself, in the view model's scope. It reads fragment property-delegate arrays it never uses, and it calls view model methods under names that no longer match what those view models offer. I want each click to make one plain call into its view model. The view model should own any async work, and the null checks should use the standard Kotlin helper. That keeps the handler in step with the view models and the sibling click listeners.

Right now `ViewClickHandler` does three things I want gone. In the default branch it builds the privacy-acknowledgement job itself: it calls `LifecycleHelpers.launchDeferred` on `SharedHelpers.viewModelScope(viewModel)` with a new `PrivacyNoticeAcknowledgedCoroutine`. Case 4 and the default branch each copy a `KProperty` array (`bindingDelegates`, `propertyDelegates`) into a local and never read it. The null checks go through `app.lifecycle.Intrinsics`. None of this belongs in a click listener, and it couples the handler to coroutine machinery and fragment internals.

I'll have each branch call one view model entry point. The export settings option calls `onResolutionChanged(Resolution.RES_LARGE)`. The reverse sheet passes `ReverseUiEvent.Dismissed.INSTANCE` to `dispatch`. The legal screen calls `viewModel.onPrivacyPolicyAccepted()`. I could keep the launch here and only fix the imports, but then the handler still has to know which continuation class and which scope to use. Moving that into `LegalViewModel` keeps the scope choice next to the state it changes. `ActionClickListener` is getting the same treatment for its retry coroutine, and the info-menu listeners are moving to `dispatch`, so the handlers stay alike. The `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`. `LifecycleHelpers`, `SharedHelpers`, `KProperty` and the coroutine class drop out of the imports.

The comment above the legal branch says the acknowledgement runs in the view model's scope and outlives the click. That stays true only if `onPrivacyPolicyAccepted` launches in `viewModelScope`, so I need to check its body before I rely on it. I'll keep `Objects.requireNonNull(viewModel)` and the `checkNotNullParameter` calls, so a null target or a missing view model still fails at the same point. Case 4 still always passes `RES_LARGE`, as its comment says. I also need to confirm that `onResolutionChanged` updates the same state `setResolution` did, and that `dispatch` handles `Dismissed` the way `sendEvent` did. The comment says the sheet relies on that event to close.

Tests should pin down three things. A click on the export option leaves the view model with `RES_LARGE`. A reverse-sheet click sends exactly one `Dismissed` event, and the fragment does not dismiss itself. A legal click triggers one acknowledgement, which keeps running after the click handler returns.